The selected ("jingxuan") drama page is hard to maintain and still tied to the old player page. Its SDK-init event handler is marked with an unclear `w7.l_2` annotation instead of EventBus's own `@Subscribe`, and the refresh layout is driven through single-letter methods whose meaning can't be read. Each drama page is still built from the legacy `RecommendPlayFragmentOld`. I want the fragment to use the readable EventBus and SmartRefreshLayout APIs and to build its pages from the current player fragment. Its behaviour should stay the same: pull-to-refresh on, load-more off, and a reload when the SDK finishes initialising.

Right now `JingXuanFragment` gets `DPInitEvent` through a handler annotated with `@l_2` from `w7`, and calls `loadData()` when `isSuccess` is true. The `dramas` observer calls two unclear methods, `o()` and `k()`, on `refreshLayout` to stop the spinners. The fragment turns load-more off with `z(false)` and sets the refresh handler with `C { }`, which clears `dramaList` before asking again. Each page is a `RecommendPlayFragmentOld.newInstance(drama)`. `onPageSelected` looks up `pageFragments[position]` and calls `loadDramaIfSdkReady()` when it is the old type.

I'm moving this to the named library calls, the same way the sibling screens are doing it. `DramaDetailActivity` now uses `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().unregister`, and `ShortVideoFragment` uses `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. Here the observer calls both `finishRefresh()` and `finishLoadMore()`, so whichever gesture started the request, its spinner stops. I can't be sure which named call each old letter matched, so I'm stating the intent outright instead of copying the order. Load-more stays off with `setEnableLoadMore(false)`, and the refresh block still clears `dramaList` first.

Moving the pages to `RecommendPlayFragment` means the `onPageSelected` hook goes away. That hook only ever acted on `RecommendPlayFragmentOld`, so once no page has that type it would never run anyway. The position-indexing comment still holds for the log line. I still need to check that `RecommendPlayFragment` offers a `newInstance(drama)` taking the same drama type. I also need to check that it starts its own load when it becomes visible or when the SDK is ready. If it doesn't, swiping to a page could leave it blank. Registration and unregistration with EventBus in the base fragment also need a look. `@Subscribe` only fires if the fragment is registered with the real `EventBus`.

A test should post a successful `DPInitEvent` and check that `loadData` runs, then post a failed one and check that it doesn't. It should check that a refresh followed by an emission replaces items instead of adding to them. It should check that both refresh indicators stop after an emission, and that every entry in `pageFragments` is a `RecommendPlayFragment`.